Our HTTP response handlers, including the registration handler, extend a base class with the unclear name com.b.a.a.r and override callbacks named a() and d(). Nobody can tell which a() overload handles success and which handles failure without reading the parameter types, and the doc comment refers to "d()". I want every handler to extend the HTTP library's JSON response handler under its real, public name and use its named callbacks. Behaviour must stay exactly as it is today. This makes the handlers readable and maintainable.

RegisterResponseHandler extends com.b.a.a.r. It overrides three a() overloads and d(). The overload taking a String body and a Throwable shows the exception-error dialog and logs the body under the email. The overload taking a Throwable and a JSONObject logs the error object and shows the net-error dialog. The overload taking only a JSONObject is the success path, which logs and acts only when the status is HttpStatus.SC_OK. d() makes the dialog cancelable on outside touch and dismisses it. Only the parameter lists tell these apart, which is the whole problem.

I could keep the odd base class and just add comments, or put a thin subclass in between that forwards to readable names. Both keep the unclear names alive. Extending com.loopj.android.http.JsonHttpResponseHandler directly is cleaner. The mapping follows from the signatures. The String-body a() becomes onFailure with the string variant, and the Throwable/JSONObject a() becomes onFailure with the JSON variant. The JSONObject-only a() becomes onSuccess, and d() becomes onFinish. In the handlers that also override e(), it becomes onCancel. Each override keeps calling super with the same arguments, and the bodies stay untouched. The @Override annotations matter here: if I map an overload to the wrong name or signature, compilation fails instead of the callback silently never firing. I also update the class comment so it says the dialog is dismissed in onFinish().

The same switch has to happen in BadgeRulesHandler, RankingWorldHandler, AddFriendByUidHandler, FilterFriendsHandler and the other handlers, including their imports. I still need to check for any remaining references to the old class. For tests, I want to pin down three things: a failure with a string body shows the exception dialog, a 200 JSON reply reaches the success logic, and the progress dialog is dismissed after both success and failure.